The draft editor's full-size padded background is painted with the wrong third argument. `BackgroundModifier.background` gets `TextLayoutCache.DEFAULT`, which is a text-layout object, where a shape belongs. The background should fill as a plain rectangle, the way the other list screens draw their backgrounds.

In `DraftEditorContent`, when `composer.shouldExecute` passes, the code pads `SizeModifiers.fillBoth` with `insets`. It then calls `BackgroundModifier.background` with the 4294309624 colour and `TextLayoutCache.DEFAULT` as the shape argument. A text layout cache is not a shape, so the background probably does not get a valid outline. The same mistake appears in the chip, shipment and product card content classes, and those are being fixed the same way. I pass `RectShapes.RECTANGLE` so the background fills the whole padded area with square corners. A rounded or clipped shape would be wrong here because this is the screen backdrop, not a card.

Only the shape argument changes. The colour, the `PaddingValues` of 14/14/14/28 and the `BorderSpec` spacing of 12 stay the same. I still need to check for other callers of `TextLayoutCache.DEFAULT` that use it as a shape. A test should render the editor and check that the background colour covers the full padded bounds as an unrounded rectangle.